BiometryFragment declares an @Inject BiometryUtils field, but nothing ever fills it. The fragment sits directly on Screen, with no Hilt base behind it, so it is never injected. Using biometryUtils therefore fails at runtime with an uninitialized lateinit. The fragment needs to be injected on attach like the other Hilt screens, so it gets a working BiometryUtils built from the application context, the main executor and the biometric prompt info. It should also use its own fragment-scoped view-model factory instead of the activity's fallback.

Right now BiometryFragment extends Screen directly. Screen gives it only the activity-level HiltViewModelFactory fallback, the same one FAQFragment and GalvaRen use. No component ever calls an injector for it. The fragment component, FragmentImpl, has a single no-arg injectFragment that does nothing, and its doc says no fragment has injected fields. That is no longer true: BiometryFragment carries an @Inject BiometryUtils. So the field stays unset, and the first use probably throws.

The fix is to hand the fragment a Hilt base, BiometryScreenBase, which is already in the project. On attach it builds the component context and calls the injector. It also returns ViewModelFactories.forFragment. That base still needs its imports pointed at the real Hilt types: FragmentGetContextFix, GeneratedComponentManager, FragmentComponentManager.createContextWrapper and DefaultViewModelFactories. On the FragmentImpl side, it has to implement ui.biometry.di.BiometryInjector and provide injectFragment(BiometryFragment). BiometryUtils is unscoped, so I build a new one there the same way the view model's copy is built. It uses ApplicationContextModule_ProvideContextFactory.provideContext on singleton.appModule, plus AppComponent.provideMainExecutor and provideBiometricPromptInfo. I am not caching a shared instance, because nothing scopes it. The fragment and the view model each getting their own copy matches that lack of scope. I also need to update the Screen comment and FragmentImpl's doc so they no longer list BiometryFragment as having no base or no injected fields.

Edge cases: the existing empty injectFragment() stays for the other injector interfaces, so I only add an overload. Injection should happen once per attach, guarded by the base's injected flag. A test should attach BiometryFragment and check that biometryUtils is non-null. It should also check that the view-model factory now comes from the fragment's component.